The card-reader payment tests, and the WeChat payment test, each repeat the same setup by hand. They query the order's pay info through TradeApi, wait for the reply, and launch the pay screen with it. The reader tests also fake a bonded Bluetooth reader and draw a stroke on the signature pad. That copied code keeps each test long, hides what the test is about, and means any change to how the pay screen opens or how a signature is drawn must be made in several places. The wanted outcome is shorter tests whose bodies read as the payment steps, with the mechanics kept in one shared place.

CardReaderPaymentTest today builds its own pay screen. It wraps the order id in an ArrayList, calls TradeApi.getInstance().queryOrdersByIds with a callback that stores the ApiResponse in a one-element array, and waits up to 10000 ms through AppDriver.waitFor. It then launches PayGatheringActivity with the response's goodsDetail, cast from GoodsDetailResult, put under "payOrderInfosBean". Next it enables the shadow BluetoothAdapter, names a remote device "TS-G1" at 00:11:22:33:44:55, and sets it as the only bonded device. Later a private static sign(Activity) finds the child of sign_paint_layout, sends down, move and up touch events, and clicks pay_sign_confirm_btn.

The XGD reader test does the same things with its own address and name, and it puts the signing strokes inline. PaymentTest repeats the pay-screen lookup as well. This is plain duplication. The helper in this file is private, so the other tests cannot share it, and the XGD test has copied its strokes inline instead. AppDriver already exists as the place where tests drive the app: it has launch, waitFor, nextActivity and toasted. So the natural home for these steps is three static methods there: payScreen(String... orderIds), pairReader(address, name) and sign(Activity pad). I prefer that to a base test class, because the tests already call AppDriver statically and keep their own setup and teardown for the server.

payScreen takes varargs so a later test can pay for several orders in one go. It builds a mutable ArrayList from the ids, in case queryOrdersByIds expects or changes one. One edge case changes how a failure looks. The tests now assert that the reply arrived. Inside the helper there is no JUnit context to lean on, so it throws an AssertionError("no pay info") when the wait times out. The test still fails, and the message says why. pairReader keeps the exact shadow calls, including setBondedDevices with a single device, so the reader list offers only that reader, just as before. sign keeps the same coordinates and timings, so the pad sees the same stroke.

In this file I drop the helper and the inline blocks and call the three methods. Then I prune the imports that nothing uses any more: BluetoothAdapter, BluetoothDevice, SystemClock, MotionEvent, View, FrameLayout, PayGatheringActivity, GoodsDetailResult, ApiResponse, TradeApi, ArrayList and Collections. ListView and Intent stay because the test still uses them. I should check whether assertTrue is still used here before I decide to keep its import. AppDriver in turn gains the Bluetooth, MotionEvent, FrameLayout and TradeApi imports. The XGD test and PaymentTest get the same treatment.

One thing I leave alone is the debug println of the ScrollView's size in the swipe test. It is unrelated to this tidy-up and belongs to whoever is looking into the slip layout.

There is no new behaviour to test. The proof is that swipedCardIsPaidAfterTheSignedSlip still passes unchanged in what it asserts. That covers pairing, the connect screen, the slip, the signature result flowing back through receiveResult, and the success screen. The XGD and WeChat tests must also still pass. If any of them breaks, the helpers have drifted from the inline code they replace, most likely in the intent extra key or in the bonded-device setup.